The hire application list fragment still looks up its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving off it, so this screen has to stop depending on it and build cleanly against the updated presenter and adapter. Nothing should change for users. The list, its title, divider, loading animation, scroll gradients and drag zones should render as they do today. Dragging and dropping applications between stages should also behave the same, including the rule that hired applications only land in the hired list and otherwise return to where they came from.

Right now the fragment imports the generated synthetics for its layout twice: once for the fragment itself, which gives it `recycler`, and once in the `view.*` form, which gives it properties on a `View` such as `application_list_title`, `title_divider`, `lottie_loading`, `scroll_gradient_top` and `scroll_gradient_bottom`, and the two drag zones. With the plugin going away, those names no longer resolve, and every call site in the file breaks.

I want the smallest change that keeps the method bodies untouched, so I'll define private extension properties at the top of the file under the same names. Each one does a typed `findViewById`. The `View` versions look up from the given view. The fragment-level `recycler` goes through `requireView()`. I could rewrite every call site to use view binding or cached fields instead. That would be a bigger edit across a drag-and-drop path I don't want to disturb, and other screens in the same effort (the job posting list, the application detail activity) get the same treatment, so staying consistent matters. Two of the Kotlin names don't match their ids: `application_list_title` maps to `R.id.applicationListTitle` and `title_divider` maps to `R.id.titleDivider`. I need to point them at the ids that actually exist in the layout. I'm also adding an internal `lifecycleActivity` helper on `Fragment` that returns `activity`. How the rest of the module will use it still needs a check.

One edge case I have to face rather than paper over is the `if (recycler != null)` guard in the drag-location branch. Its comment says the synthetic reference is null once the view is gone. The replacement goes through `requireView()`, which throws instead of returning null when the view has been destroyed. I need to check whether drag events can still reach this listener after `onDestroyView`. If they can, the guard no longer protects anything, and I should handle that case on purpose.

A few other compile issues come along with this. The `when` over `HireApplicationListFragmentViewState` covers only `DataState`, `ErrorState` and `LoadingState`, and the compiler now wants it exhaustive. That's probably because the state type isn't sealed from its point of view, so I'll add an empty `else` branch. The presenter's stage is now reached as `getStage()` rather than a `stage` property, and the adapter's placeholder is now the Kotlin property `placeholderPosition` rather than `getPlaceholderPosition()`. All three stage comparisons in the drop and placeholder logic have to switch over, and the drop position must still fall back to 0 when there is no adapter.

The drop rules themselves must not move. A non-hired application, or a hired one dropped while the presenter's stage is `Hired`, is reported at the placeholder position. A hired application dropped on any other stage goes back to its `fromPosition` and `fromStage`. A placeholder is only placed if more than 300 ms have passed since the last one and the same hired/stage condition holds. Both of these also depend on `hasDropped` and `userVisibleHint`.

For tests, I'd like coverage that renders each view state and shows the title, divider and loading views found correctly. The drag tests should pin that a hired application dropped on a non-hired list is returned to its origin. The drop position should equal the adapter's placeholder position, or 0 when there is no adapter. It would also help to check that nothing crashes if a drag event arrives after the view is torn down.